The view-model event lambda for the batch upscale result screen no longer fits the code around it. Other files in the module cannot use it, and its calls into the view model's analytics and the save-image event are out of step with their current APIs. It needs to build and behave as before.

Today ViewModelEventLambda is a private class that turns a callback into a view-model action. For action 0 it casts the parameter to SelectedImageModel and dispatches SaveSelectedImage with named arguments image and isPremium = false. For any other action it casts the parameter to String and sends CustomEvent(name, null) through viewModel.analytics.log. The analytics object probably now offers track instead of log. The SaveSelectedImage parameter names probably no longer match image and isPremium, so I will pass the arguments by position. I still need to check that the constructor takes the image first and the premium flag second. Otherwise the false could land in the wrong place.

Making the class internal lets other code in the module build it. I prefer that to adding a log alias on analytics, which would keep the old API alive. The casts stay as they are, so a wrong parameter type still throws. A test should check that action 0 dispatches SaveSelectedImage with the given image and false, and that any other action sends one CustomEvent with that string and null through track.